The APK analyzer reports several things that have nothing to do with the APK being analyzed. Every archive gets a "V1/V2 APK Signature Integrity" finding and the scheme text "v1 (JAR Signature) + v2 (Full APK Signature)", even when it is unsigned. When no certificate is read, the certificate fingerprint falls back to a fixed made-up value. The features list is always touchscreen and camera. Every native ABI shows a size of zero. The analysis should report what the archive actually contains. An unsigned APK should show as "Not signed", and a signed one should show its real schemes and signer, so users can trust the security audit.

Right now the analysis coroutine in ApkEditorViewModel builds its result from a mix of real and fixed data. The native-library branch records each lib name per arch in `nativeLibs`, but NativeArchItem always gets 0L for size. The INFO finding about signature integrity is added on every successful run, whatever the archive holds. `signatureSchemeInfo` is a hardcoded string. `certSha256` falls back to a literal fingerprint when `signats.sha256` is empty. `features` is a fixed two-element list. So an unsigned debug APK looks signed with v1 and v2, carries an invented certificate, and claims features it never declares.

The signature facts need to come from `ApkSignerEngine.inspectSignatures`. I'm also reworking that engine so that `hasV1JarSignature` requires a `.SF` file, the signer certificate comes from the PKCS#7 block, and v2/v3 are set from the actual APK Signing Block ids instead of v2 being forced true. Given honest flags, the view model can build the scheme names with `listOfNotNull` over the three flags. If none are set it shows "Not signed", otherwise it joins the names with " + ". The INFO finding is added only when at least one scheme is present. That means the signature inspection has to run before the findings are assembled, so I move it up from its later position. `certSha256` then takes `signats.sha256` directly, with no fallback. An empty value is the truth, and the UI can present that as no signer certificate.

For native sizes I add a parallel `nativeLibSizes` map keyed by arch and accumulate the entry `size` in the same branch that appends the lib name. I considered a richer per-lib structure, but NativeArchItem only takes a total, so a running sum is enough. For features, the decoded `manifestXml` is already a string, so I use a regex over `<uses-feature ... android:name="...">`. It is non-greedy within the tag and stops at `>`, so an element whose name attribute comes after other attributes still matches. A manifest with no uses-feature yields an empty list rather than placeholders. An attribute written with single quotes would be missed, but the decoder probably always emits double quotes. If `manifestXml` stays empty because decoding failed, the features list is simply empty.

Edge cases: an arch with libs should always get a size because both maps are filled in the same branch, but I keep the `?: 0L` default anyway. A signed APK that has only v2/v3 and no `.SF` file should still list its schemes. The finding title still says "V1/V2", which is a bit loose for v3-only archives, but that is cosmetic.

Tests should build an unsigned APK with one declared feature, a debuggable flag, cleartext traffic and an exported activity. They should check that the audit shows "Not signed", shows no signer certificate, shows no "Signature Integrity" finding, and lists exactly the declared feature with a count of 1. A second test should sign the same APK with apksigner and check that the real scheme names and the signer from the key's dname appear. A size check on the native arch would pin down the accumulated bytes.